The pick-up info screen still imports its resource class from the old eldmain package. The app now builds under the kiosk module's package, so the fragment does not compile. It needs to resolve its resources from the kiosk module. The helpers that reach the inner text field of OutlineBoxEditText must keep working, because that field belongs to the common components library.

PickUpInfoFragment imports `com.branetor.eldmain.R`. The file's extension helpers, `setEditTextHint`, `removeTextChangeListener` and `disableEditText`, all look up `R.id.editText` through that same import. The module's namespace is now `com.branetor.mobile.kiosk`, so the old R class probably no longer exists for this module. I'll switch the import to `com.branetor.mobile.kiosk.R`. The fragment's own layout and resource references are out of view here and still need a check after the switch.

The `editText` id is a different case. The doc comment says the widget "contains a child with id editText". That child is defined by OutlineBoxEditText in the commoncomponents library. With per-module R classes, which is likely namespaced or non-transitive R, the kiosk R probably doesn't expose that id. So in these three helpers I'll qualify the id as `com.branetor.mobile.commoncomponents.R.id.editText`. I won't add a second R import under an alias, because one explicit reference per use is clear enough. Other files that refer to eldmain's R also need updating. A build plus a quick UI check that the hint is set and the field is disabled would confirm that the lookups don't return null.